Two small readability problems remain in MediaStoreUtils. The title filter names its song list parameter `mSong`, which looks like a member field and is singular for a list. The playlist insert wraps its play-order value in an unnecessary explicit box. Both should be tidied without changing behaviour.

`filterSongsByTitle` takes an `ArrayList<Song>` named `mSong`. The `m` prefix is the convention for member fields, and the singular name hides that it is a list. I'm renaming it to `songs`. The name is local to the method, so callers are unaffected, and the javadoc never names the parameter, so nothing there needs updating. The lowercase substring matching, the preserved order and leaving the input list untouched all stay as they are.

In the playlist insert, `values.put(PLAY_ORDER, Integer.valueOf(base))` boxes by hand. Passing `base` directly should pick the `put(String, Integer)` overload through autoboxing and store the same value, assuming `base` is an int. That is probably so, but I should check its declaration; if it were a long, the direct call would resolve to the Long overload instead. Neither edit is meant to change behaviour, so the existing filter and playlist tests only need to keep passing.